The shop tab pager fragment no longer builds against the current APIs of the LNB event bus, the tab pager adapter and the LNB menu item. It reads and writes their members as if they were properties, but those members are reachable only through getter and setter methods. One line even assigns to a getter call to re-enable the move flag. Several event streams also hand their subscribers untyped values. The fragment should compile again and keep the same behaviour: tab syncing, scroll handling, GA reselect logging, badge icons and tab list updates.

The fragment talks to three collaborators. It calls `LnbEventBus` inside `run` blocks to subscribe to its streams and to toggle the move flag. It sets the current index and the tab list on `LnbTabPagerAdapter`. It reads the 19+ and "new" badge flags on each LNB menu item. All of these are written in property form today: `moveIndexState`, `eventEvents`, `categoryEvents`, `brandEvents`, `noticeEvents`, `customBenefitEvents`, `couponEvents`, `moveFlag = false`, `adapter.currentIndex = position`, `it.tabList = gnbLnbList`, `item.is19Icon`, `item.isNewIcon`. The reselect path has the worst line, `LnbEventBus.getMoveFlag() = true`. That assigns to the result of a method call, so it cannot compile under any reading.

The cause is a mismatch between how the fragment reaches these members and how they are exposed. The bus, the adapter and the item offer getter and setter methods, and property syntax does not resolve to them here. The reason it does not resolve is unclear to me. It may be that the members are static-style accessors, or it may be the naming of `is19Icon`. Either way, I won't try to restore property-style access on the other side. The fix stays in this one file: every read becomes an explicit `getX()` or `isX()` call, and every write becomes `setX(...)`. So the bus members become `getMoveIndexState()`, `getEventEvents()`, `getCategoryEvents()`, `getBrandEvents()`, `getNoticeEvents()`, `getCustomBenefitEvents()` and `getCouponEvents()`. The flag is handled through `getMoveFlag()` and `setMoveFlag(...)`. The adapter gets `setCurrentIndex(position)` and `setTabList(gnbLnbList)`, and the item badges are checked through `is19Icon()` and `isNewIcon()`.

The streams need one more step. The category, brand and notice streams probably come through with an untyped element, so `searchScrollY`, `searchScrollState` and `observeMoveToEventBenefit` no longer accept what the lambda receives. I'll cast at the call site: `it as Int` for the category and brand handlers, and `it as Boolean` for the notice handler. I'd rather not retype the streams in this change. The cast keeps the fix local, and if the publisher ever sends the wrong type, the cast throws inside `subscribe`, where the existing error lambdas already log it. I still need to check what the publishers actually emit, so that `Int` and `Boolean` are the right casts. `distinctUntilChanged` compares the raw values before the cast, so its behaviour doesn't change. The move-index and custom-benefit subscribers don't need casts. `setCurrentPage(it!!)` keeps its non-null assertion.

The move-flag logic has to keep its meaning exactly. On a real tab change the fragment calls `setMoveFlag(false)` and then publishes `selectedIndex` on the coupon stream. On reselect, when `flag` is set, the fragment clears `flag` and calls `setMoveFlag(true)`, which is the intent of the broken assignment. Otherwise it logs the current `getMoveFlag()`. If the move flag is true it sends `MC_MAIN_LNB` with the LNB number and name. If not, it sets the flag back to true. The debug message now interpolates `${getMoveFlag()}` rather than `$moveFlag`.

The page-change callback also keeps passing the raw pager `position` to the adapter, not the modulo tab index, as its comment says. The badge branches keep their order: both icons when both flags are set, then the new-only case, then the 19-only case.

Nothing outside this file should need to change. The real check is that the file compiles. After that, a test should confirm three things. A tab select followed by its reselect doesn't log `MC_MAIN_LNB`, but a later plain reselect does. The category, brand and notice emissions reach their handlers with the right values. The adapter receives the raw position and the updated tab list.